The goods list on the order detail screen for orders without IMEI numbers does not work. Its adapter's count, item lookup, item id and row view methods are declared native and have no Java body, so the list cannot show the goods in an order. Each row should show the goods name, the price with a ￥ sign and the quantity as "x" plus the number. Because these orders carry no IMEI, the IMEI line should be hidden. An order whose data has not loaded yet should show an empty list, not crash.

Right now `getCount`, `getItem`, `getItemId` and `getView` in `MyOrderDetailGoodListAdapter` are declared `native`, so nothing in Java backs them. The adapter probably already holds the `context` and the order bean in `goodsBeen`, and it has a `ViewHolder` whose comment says it caches a row's views, including the IMEI line. So the work is to give these four methods plain Java bodies. The IMEI variant of this adapter and the other order and address adapters need the same fix, and they should all follow one pattern.

`getCount` returns 0 while `goodsBeen` is null, so the list stays empty before data arrives. Otherwise it returns the size of `getGoodsList()`. `getItem` indexes that list, and `getItemId` returns the position. `getView` uses the usual holder pattern. It inflates `item_my_order_detail_goods` with `parent` and `false`, finds the name, price, quantity and IMEI text views, and stores the holder in the view's tag, reusing it when the view is recycled. I use the same layout as the IMEI adapter so both order types look the same. That is also why the IMEI view exists here, and I set it to `GONE` rather than leave it blank. I still need to confirm that the layout and the four ids exist in the resources. This adapter only ever hides that view, so a recycled row cannot show a stale IMEI. I also need to import `LayoutInflater` and the app's `R`.

A test should check three things. The count is 0 when `goodsBeen` is null. A loaded order gives one row per goods entry, showing the name, "￥" plus the price and "x" plus the quantity, with the IMEI view gone. Scrolling reuses converted views through the tag without inflating them again.